The client test script can only join one stock server and return what the client printed. That is not enough for the client side of world protection. The scripts need to start the server with extra options, such as making Alice an operator. They need to read the server's log, for example to check which chest uses and slot clicks reached it. They also need to reconnect the client to a second server that runs without the mod, to show that protection stops once the player leaves. Existing callers should keep working unchanged.

Right now ClientScript.run picks one free port and starts ConsoleProgram.server with only the folder and port. It waits for the listener line and logs Alice in, polling status until she appears. It then feeds the lines, sending server-prefixed ones to the server, and returns client.output(). The server's output is never collected. The server is only sent "stop" and then closed when the try block ends, so its log is not captured as part of the result.

I'll keep the old signature as a thin wrapper that returns only the client list, so existing tests don't change. Next to it goes an overload that takes server options and returns both outputs as a small record. For the second server, I considered making callers pass a flag or a separate port. A placeholder token in the lines is simpler, since a "connect" line needs the real port anyway. I'll scan the lines for PLAIN_PORT, start the plain server only if it appears, and substitute the port into each line before sending it. The plain server is declared in the same try-with-resources as a possibly null resource, which Java allows, so it is closed too. I also have to wait for its listening line before going on. I always reserve the second free port even when it goes unused, which is harmless. To return the server output I close the server explicitly after "stop", so its log is complete.

ConsoleProgram needs server options and a server-without-mod launcher. A test should check the protected client's FAIL/PASS lines, the chest use and exactly two slot clicks on the server, and a PASS after connecting to the plain server.